ExtractorFactory still implements `common.ListenerList.Event` and `common.ValueConsumer`, while the surrounding code is moving to the events listener interface and the androidx functional types. It should use the same types as the rest of the project, so that everything compiles and uses one set of interfaces.

ExtractorFactory is a multi-role class. It implements `ListenerList.Event` from `common` and `ValueConsumer` from `common`, alongside EventStore.CursorStep, Bundleable.Creator, ReaderProvider and others. Its siblings are being switched in this same effort. TaskDispatcher and the callback classes in app.dispatch now implement `ListenerRegistry.Event` from the `events` package. TaskDispatcher also swaps `functions.Mapper` for androidx's `Function`. If this class stays on the old types, it diverges from that set, and it will probably break once the old ones go.

The fitting counterpart for `ValueConsumer` is probably `androidx.core.util.Consumer`. I am changing only the imports and the implements clause. That only works if the existing method bodies already match the new interfaces' method names and signatures. I still need to check whether `ListenerRegistry.Event` and `Consumer` declare the same methods as the old types, and to adjust any overrides that differ. A compile of the module is the real check. A test should dispatch this class as a registry event and use it as a consumer, then confirm behaviour is unchanged.